The friend data manager, like several other data managers, uses the JSON library's types and methods under short, unclear names: e_2, j and m, with calls such as a(...), j() and i(). This makes the parsing of friend lists hard to read, review and change. The code should use the library's standard, self-describing names instead. Behaviour must not change: the last helpers, followers and followed-by lists are still filled from the server data, each capped at 30 entries.

Right now setData takes the Gson instance from game, reads the "data" object from playerDataJson, and clears lastHelperDatas, followerDatas and followerToDatas. It then fills each list from the "last_helpers", "followers" and "followed_by" arrays. All three lists share one counter. The counter is reset to zero before each loop and checked before each add, so each list holds at most 30 entries. The "followed_by" entries go into followerToDatas. Every call is written with the unclear short names. The logic is fine; the problem is that nobody can tell what a(...), j() or i() do without looking up the mapping.

I am renaming things, not restructuring them. The imports become Gson, JsonElement and JsonObject. The calls map one to one: a on an object becomes get, j() becomes getAsJsonObject(), i() becomes getAsJsonArray(), and gson.a(...) becomes fromJson(...). I could add a small wrapper or helper to hide the JSON access. That would change more than the naming and make this step harder to verify, so I am keeping the loops exactly as they are. A missing key still behaves as it does today. I am not adding null handling here. The same renaming is needed in the other managers, such as GiftCardDataManager, DynamicDataManager and TrainDataManager. There the libGDX collections also change: a_2 becomes Array, its m field becomes size, and a0 becomes ObjectMap. game.getGson() probably needs to be declared as returning Gson; I still need to check that.

A test should feed JSON with more than 30 entries in each array. It should check that each list stops at 30, that followed_by entries land in followerToDatas, and that calling setData twice replaces the contents instead of appending to them.